Protocol layers such as ZGK, JCA and NTLA need to hand a text container the protocol fields of the file it stands for: the protocol file name, the access key and the file name info. Today the container has no way to receive them. The block-stream writer, like every other text container, must accept them so that these layers can work.

The shared text-container interface, TextContainer, is getting three setters: setProtocolFileName, setAccessKey and setProtocolFileNameInfo. Each takes a MessageItem, so that ZGK, JCA and NTLA can record the protocol fields of the file. Today _StreamWriter implements OutputContainer and only handles the maximum text size, through getMaxTextSize, which returns getBlockSize(). Once the interface grows, this class, _StreamReader and GenericTextContainer, being abstract, still compile but leave the three setters unimplemented. I give each of them three private MessageItem fields, default null, plus the matching one-line setters, and I import MessageItem.

I could put the fields in a shared base class, but the writer and reader already extend BlockStreamFile. So the short duplication in each implementer is the simplest route. No getters are needed yet, and nothing reads the fields here. Any other implementers of TextContainer probably need the same setters and still need a look. A test should set each field on a writer and check that it compiles and accepts null.